Server discovery hangs when the address server accepts the connection and then stops sending partway through its response. The app waits indefinitely and never tells the user that no server was found. The expected behaviour is that a stalled server ends discovery with the same "no server" outcome as any other failure, in bounded time. Right now a failed read can also report "no server" twice for a single lookup, and it should report it only once. A test should prove that a stalling server leads to the "no server" result.

In WebAddressSettingService, getRealSockectServer opens an HttpURLConnection and sets only a 3000 ms connect timeout before it reads the body through readXML. If the server accepts the connection and sends headers announcing a longer body than it ever delivers, the read blocks with no deadline. Neither the what=100 message nor the what=-100 message ever reaches the handler. The fix is to add a read timeout of the same 3000 ms, so that a read that waits 3000 ms without data fails and control drops into readXML's catch block. That block already sends -100. I also disconnect the connection there, because the normal path disconnects and the failure path currently does not.

That exposes a second issue. readXML already sends -100 when it fails, and then returns. The caller treats a null list the same as an empty one and sends another -100. Any listener that counts failures or shows a dialog would see the failure twice. Since readXML returns null only after it has reported the failure itself, the caller should send -100 only for a list that is non-null but empty. An empty list is still a real "no server" answer and still needs its own message. The code comment has to be updated to describe the single message.

For the test, I start a loopback ServerSocket that accepts one client and writes a 200 response with Content-Length 1000 and a partial body, then goes silent. I run discovery against it on a daemon thread, so a regression cannot keep the test process alive. The handler runs on the main looper and records each msg.what. I then wait through AppDriver.idleUntil, which probably drives the Robolectric looper, for up to 10000 ms until -100 shows up. That wait is longer than the 3000 ms read timeout plus the time the read needs to set up. Afterwards I close the accepted socket and the server.